On the About Us screen, tapping the phone row should place a call, but the app never asks the user for permission to make phone calls first. So the call does not reliably happen. The tap should ask for that permission and call only once it is granted.

In AboutUsActicity the phone-row handler builds an ACTION_CALL intent and hands it to setPermissions together with a PermissionCallback. permissionGranted starts the call, and a denial does nothing. The flow is right, but the array of permissions passed in is empty. That means the runtime prompt for CALL_PHONE is probably never raised, and ACTION_CALL is started without the permission it needs. The fix is to pass Manifest.permission.CALL_PHONE in that array and import android.Manifest.

I am keeping the existing setPermissions path rather than switching to ACTION_DIAL. The code and its comment are already built around asking first and calling only from the granted callback. The manifest probably already declares CALL_PHONE, but I should check that. A test should tap the connect_us_layout2 row and confirm that CALL_PHONE is requested and no call starts before the grant. After a grant, the ACTION_CALL intent with the tel: number should start.